On the share/preview screen the sound clips keep playing when they shouldn't. Pressing stop halts the video, but a clip already started keeps going. Leaving the screen (for example to the home screen) pauses the video, but the clips' players keep running and their resources are never freed. On return the video starts again from the beginning, but the clips that were cut off don't start again with it. Stop and leaving should silence and release every clip, and coming back should replay them in step with the video.

In ShareVideoActivity, the stop button's listener calls mPlayerView.stop() and sets finishVideo. onPause stops, releases and pauses mPlayerView. Neither one touches the sound clips in Arrayimg2, so each clip's media player lives on past the video it belongs to. onResume reloads Arrayimg2 from MyApplication and sets the video URI again, so the video restarts from 0. The clips don't know they should start over, so a clip that already played, or one cut off by onPause, doesn't fire again.

My fix is to loop over Arrayimg2 and call killMediaPlayer() on each clip in two places: the stop listener and onPause. onPause already releases the video player there, so freeing the clips' players next to it fits. For the comeback, onResume should call setAwalMulai(true) on every clip after the list is reloaded, so each one is armed to start again once the video reaches its start time. Resetting every clip, and not only the ones that were playing, is right because the video always restarts at 0. I should check that killMediaPlayer is harmless on a clip that never started or was already killed, since both the stop button and a later onPause may call it.

In the tests, open() returns only the activity, so I'll add a controller() helper that returns the ActivityController and have open() call it. That lets a test drive pause and resume. The existing stop test should also assert that the early sound is released once img_stop is clicked. A new test adds one sound at 0.2 s and idles 500 ms, checking one start. It then pauses and checks the sound is released, resumes, idles another 500 ms, and checks the sound has started a second time.